The doctor app's navigation host no longer compiles against the login and messages screens. Those screens now take differently named parameters, and the call sites in DoctorNavHost still use the old ones. The login, register and messages routes need to build again with their behaviour unchanged.

DoctorNavHost builds DoctorLoginScreen with named arguments vm, onLogin and onNavigateToRegister. It builds DoctorMessagesScreen with vm and onBack. DoctorMessagesScreen is now declared as DoctorMessagesScreen(viewModel, onBack), so the vm name no longer resolves. The login screen probably had the same rename, to viewModel, onLoggedIn and onGoRegister. I still need to check its declaration to confirm those exact names.

This is only a rename at the call sites, so I keep the lambda bodies exactly as they are. On login, start.value is set to "home", the app navigates to home and pops "login" inclusively. The register callback still navigates to "register", and onBack still pops the back stack. I could add positional arguments or adapter overloads on the screens instead, but named arguments that match the new signatures are clearer.

The new MainActivity calls DoctorNavHost(viewModel, isLoggedIn), which fits the existing signature. Any other callers of these screens, such as previews, probably need the same renames. A test should check two things: that logging in lands on home with no login entry left on the back stack, and that the register action opens the register route.